When a film's stream cannot be loaded, for example because its manifest is missing, the player's error is not reliably shown. It is replaced once the player goes idle. The error should stay on screen, and a scheduled restart of the stream must not disrupt the player.

Today the state update in PlayerStateHelper takes the incoming state as given, falling back to the current one only when the incoming state is null. After a player reports ERROR or DRM_ERROR it goes idle, so a following IDLE overwrites the error and the UI loses it. I'll keep the current state when the incoming state is IDLE and the model already shows ERROR or DRM_ERROR. Other transitions, such as PLAYING, still pass through, so a recovery still clears the error. I'm filtering only IDLE, not every transition after an error, because that is the one that hides it.

Separately, onRestart calls drmListener.onRenewed directly. The restart fires on the restarter's background scope, but the player must be touched on the main thread. So I'll launch it on Dispatchers.Main within scope.

Tests should check that a missing-stream film ends in ErrorState.Default with ERROR_CODE_IO_BAD_HTTP_STATUS and that the error text is shown. They also need to reset players afterwards so that a pending restart doesn't leak into the next test.